The browse tests confirm that the home screen's lists and each "more" screen show the right album titles. They never check what happens when someone taps an album tile. A tile could stop opening anything, open the wrong album, or send a logged-in user to the guest detail screen, and the tests would still pass. We want the tests to cover the tap from a home-screen list and from the "more" list. A guest should land on the guest album detail screen and a signed-in user on the full detail screen, and the screen should receive the album that was tapped.

Right now `more(title)` takes the intent that `started()` reports, checks that it targets `CommonMusicMoreActivity`, builds that activity with Robolectric, and compares the titles in its list and the adapter's item count. It then returns the titles. The guest and user tests do the same for the home fragments' recycler views and click the "more" labels. Nothing goes past the tile itself. The tap routing, meaning which detail activity opens and whether the album parcelable travels with it, has no coverage at all.

I want a small helper that performs a click on a tile view and reads the next started intent. It should assert that the "album" extra is an `Album` whose title matches the expected one, and return the target class. I'll get that class with `Class.forName` on the component's class name, so the caller can compare it against `MusicDetailActivity` or `GuestMusicDetailActivity` directly. That call throws `ClassNotFoundException`, so `more` has to declare it too, and probably the test methods that call `more` will as well. Inside `more` I check row 0. The expected activity depends on whether `new SharedPreference().getUser(more)` returns a user, which lets one helper serve both the guest path and the user path.

In the home tests I tap the first offer tile, which should be "Morning Ragas". The guest should go to `GuestMusicDetailActivity` and the user to `MusicDetailActivity`. This check has to run before the "more" label is clicked, because `started()` reads the latest started activity and an earlier click would otherwise be picked up. The tests should pin down both things that can break independently: the target class and the album title carried in the extra. A test can then tell a routing mistake apart from a lost or wrong parcel.